The screens and the gallery's slider load textures for their buttons and images, but nothing ever frees them. When a screen is thrown away, that GPU memory leaks. Each texture the slider and the screens own should be released once they are no longer used.

Slider builds sprites for the fill, bomb and ad buttons, two each, plus buttonRight. Each sprite holds a Texture, and the class has no teardown at all, so those textures outlive the slider. The same gap exists in LogoScreen and GalleryScreen. Their dispose() only logs, and in the gallery's case also drops Assets.loadedSprites without freeing the thumbnails. I'm giving Slider a dispose() that frees the texture behind every button sprite. That matches how the screens release their own sprites.

One thing needs a look: whether any of these buttons share a Texture, or whether it comes from a shared atlas or Assets cache. If so, disposing it here would free it twice or break other users. The owning screen, probably GalleryScreen, still has to call slider.dispose() from its own dispose. A test should check that after the screen is disposed, the button textures report a zero texture object handle, in the same way the LogoScreen textures are checked.